The share step in the weekly income screen test can pass without the Share button doing anything. ShareUtils keeps the share panel's views in static fields, such as imageViewSina. A panel left over from an earlier test can therefore be clicked, and the Sina share still gets recorded. The test should prove that pressing Share on this screen opens a fresh panel before it clicks Sina. Sibling tests for the card and invitation screens have the same weakness. The per-day checks for income, date and bar width are also long and repetitive, and should be easier to read.

Right now the test clicks R.id.share, then clicks ShareUtils.imageViewSina and checks that the last ShareAction went to SINA with an image as wide as the decor view. The static field is never reset between tests, so if Share failed to build a panel, the test would click whatever an earlier test left behind. To close that gap, I record the current imageViewSina before the click and use assertNotSame after it. That pins down that this click replaced the view. A null check or an isAttachedToWindow check would not be enough, because a stale view can pass both. The same before-and-after check belongs in MyCardTest for imageViewWEIXIN and in InvitationTest for imageViewqq. In MyCardTest, performLongClick on a WebView probably goes to an engine Robolectric lacks, so that test should call the long-click listener the screen registered, through the shadow, directly.

For the seven days, the test keeps three parallel arrays of R.id constants: day01_income through day07_income, plus the matching date and width ids. The names follow a strict pattern, so I build "day0" plus the day number, with a suffix, and resolve it with getResources().getIdentifier against the activity's package, in a small helper. That removes the repetition and keeps the assertions the same: sums, dates going back 7 minus i days, and bar width as width times sum over 50. The pattern only works for single-digit days, which is fine for seven. If a name is misspelled, getIdentifier returns 0, so the lookup finds nothing. The test should then fail rather than pass, but it is worth keeping in mind when reading a failure.

PlayerTest also gets simpler. The timing code and the stray println go, and the pause and resume checks become relative to the position at the moment of pausing.